The Javadoc for the local rotation accessors on SceneObject says the Euler angles are in radians. This covers the vector and three-float setters, the vector getter, and the per-axis X/Y/Z getters and setters. Callers who trust the docs will pass radian values and get rotations that are far too small if the values are actually handled as degrees. The documentation should state the unit the class really uses, degrees, and it should say so the same way on every rotation accessor. Only the comments are meant to change, not how rotation behaves.

SceneObject has a group of local-rotation accessors: setLocalRotation taking a Vector, setLocalRotation taking three floats, getLocalRotation, and the per-axis pairs setLocalRotationX/Y/Z and getLocalRotationX/Y/Z. Every one of their Javadoc comments says the angles are in radians. I'm changing these because the unit the rotation values are really in is degrees. Before I rely on that, I'll recheck where these values are consumed, probably some transform or matrix-building code, to confirm they are treated as degrees and not converted from radians.

The other option would be to change the code so it matches the radian docs, by converting on the way in or out. That would silently break every caller and any serialized scene data, since the class implements Serializable and the stored values would change meaning. Fixing the comments is the non-breaking choice. No method signature, field or behaviour changes. I'm updating every rotation accessor's comment together, so none of them is left still saying radians.

Other places may repeat the radians claim and should get a look too: callers that compute angles with Math.toRadians or pass radian constants, any global or world rotation accessors elsewhere in the class, and editor UI labels. A caller that currently feeds radians would be a real bug to fix separately, not something to keep. Since only comments change, there is no new behaviour to test. A useful test would still pin down the convention: set a local rotation of 90 on one axis and check that the resulting orientation is a quarter turn, not about 90 radians. That would catch a later drift between the docs and the code.